Some local variable names in the OpenOCD launch code no longer say what they hold. The tokens of the configured OpenOCD command line are called "copyOptArgs". The directory of the selected script is called "stBoardScriptsLocation", although it holds the folder of whatever script was chosen, not only ST board scripts. The cast launch is prefixed like a field. This misleads anyone reading the code. Rename them so each name matches its contents, with no change in behaviour.

In MCUGdbLaunch, the method that builds the OpenOCD command does the following. It splits openocdCmd with CommandLineUtils.argumentsToArray into "copyOptArgs". It takes the script's parent directory as "stBoardScriptsLocation". It then concatenates the tokens with the -f, -s, -s and -c "gdb_port …" arguments. The delegate splits pref_openocdCmd the same way, into a variable also called "copyOptArgs", and treats element 0 as the OpenOCD binary. It also holds the cast MCUGdbLaunch in "fGdbLaunch", which looks like a field but is a local. None of these names fit. The first holds the whole command: the executable followed by any extra options. The second is just the chosen script's directory, whatever board or vendor the script is for.

I am renaming them to "openocdCmdTokens", "scriptDirLocation" and "gdbLaunch", and the same tokens name is used in both files so the two places read alike. Everything else stays as it is: the argument order, the port bounds check, the existence check on the binary and the process registration. These are plain local renames, so nothing outside the methods depends on them. A build is enough to catch a missed use. An existing test of the assembled cmdarray, such as the [openocd, -f, board.cfg, -s, dir, -s, scripts, -c, gdb_port 3333] shape, should still pass unchanged.